The task dispatcher in DataTaskRunner does not compile. The Pair branch calls first() and second() as if they were methods, and the view-model lookup calls d(viewModel) on its class wrapper. Both should use the real Kotlin APIs so the module builds and behaves correctly.

In branch 0 the input is cast to Pair<*, *>, and then pair.first() and pair.second() are called. Kotlin's Pair exposes first and second as properties, not functions. The code and url strings have to be read through those properties before they are cast to String. Nothing else in that branch changes: urlErrors, the page tag and the ContentRepository cast stay as they are.

In the view-model path, the check on whether the cached entry in store.a has the requested type goes through wrapper.d(viewModel), and what d does is unclear. The intent is a plain instance check, so I'll call isInstance directly on the wrapper's underlying jClass. A null viewModel then gives false, as an instance check should, and execution falls through to the factory path. I still need to confirm that the wrapper type really exposes jClass. A test should assert that a matching cached view model is reused, and that a missing or wrong-typed one is not.